Archive and other date displays pass a bare `1` as the style argument to `getLocalizedDate`, so a reader cannot tell which date style is meant without looking up the helper. The call sites should state the intended style by name, and the dates users see must not change.

In this archive activity, `onBindViewHolder` sets `completedAt` with `getLocalizedDate(user.locale, 1, model.getCompletedAt())` and falls back to "-" when there is no completion time. The `1` is a magic number. `getLocalizedDate` probably hands it to `java.text.DateFormat` as a style code, and there `1` is the value of `DateFormat.LONG`. I'll use `DateFormat.LONG` and import `java.text.DateFormat`. Because the constant's value is the same, the output should not change.

The same bare `1` appears in `TaskArchive`, `VehicleTaskArchive`, `LatestResultsByTest`, `MemberTestResults`, `TaskDetails`, `TaskCreate`, `ProfileActivity` and the two exposure create activities. They should all change together so the style reads the same everywhere. A comment in `TaskCreate` still describes "format code 1", so it probably needs a look. Defining a project constant is an option, but the JDK name already says what it means. A test should fix a locale and a timestamp and assert the same string as before, and should also check that "-" still appears when `completedAt` is null.